Coroutine bodies in this package, StateMachineCoroutine among them, check for suspension against a sentinel reached through the `ue0` holder, which has an unclear name. That makes it hard to tell whether the suspension marker is the standard one. The goal is for every suspension check to compare against the Kotlin standard library's suspension marker directly. Behaviour stays the same and the code becomes readable.

In StateMachineCoroutine, `invoke` returns `ue0.COROUTINE_SUSPENDED` for case ids 3, 5, 7, 14 and 15. The comment says those bodies collect endlessly and never complete normally. `invokeSuspend` also keeps the same marker in its `suspended` local and compares state results against it. Suspension only works if this object is the very instance the coroutine runtime treats as "suspended". Reaching it through `ue0` hides that dependency behind a name nobody can read. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both spots, so the file names the real contract.

Other files reference `ue0.COROUTINE_SUSPENDED` as well. SaveMessageCoroutine gets the same Kotlin import. ThemeSupport is Java, so it has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In the same pass, ThemeSupport's `emptyCache` moves from `jo6` to `LruCache`, still sized 8. Whether `ue0` is then unused still needs a grep across the remaining files. A test should check that the endlessly collecting cases still hand back the library marker from `invoke` and that the other cases return the body's result.